In SqlService, the handling of the `sums` parameter declares `objSums` and `arraySums` up front as null and then casts `sums` by hand after each `instanceof` check. This is verbose and easy to get wrong. The same check-then-cast pattern is being cleaned up across the codebase, so it should read the modern Java way with the same behaviour.

Today, when `sums` is not null, the code declares two null locals, tests `sums instanceof JSONArray`, and then assigns a cast copy to `arraySums`. It does the same for `JSONObject` and `objSums`. The cast duplicates the type test, and the locals exist outside the branches even though each is only used inside its own branch. Pattern matching for `instanceof` binds the typed variable right in the condition. I scope `arraySums` and `objSums` to their branches and drop the pre-declarations. This needs a Java level that supports instanceof patterns, which I should confirm in the build settings.

Behaviour must not change. An array still goes through `checkSumName` with `SUM_ALIAS_PATTERN` for each element and appends the name plus ", ". An object still iterates its keys. A value of any other type still falls through both branches. I need to confirm that nothing after these branches reads `objSums` or `arraySums`, since they would no longer be in scope there. A test should pass `sums` as a JSONArray, as a JSONObject, and as null, and assert that the generated select SQL is unchanged.